Outgoing requests made through the drake Net layer do not get the Authorization header. PictureCompressEngine already knows how to add it in addHeaders, but the networking configuration cannot accept it as its request interceptor. It should be usable there so authenticated calls carry the header.

Today PictureCompressEngine implements Clock, ListSupplier, ContainerFactory and ExtractorSupplier. Its addHeaders(HttpRequestBuilder) is a plain member function that reads from SharedPrefs and adds an "Authorization" header to the builder. NetConfig exposes requestInterceptor typed as RequestInterceptor?, and this class is not that type, so it cannot be assigned there. The header logic is therefore never applied automatically. Other code also now refers to RequestInterceptor under the alias HeaderEngine.

I could wrap the engine in a small adapter object that forwards to addHeaders. But the signature already matches the interface method, so the cleaner fix is to add RequestInterceptor to the class's supertypes and mark addHeaders as override. I still need to check that RequestInterceptor declares no other abstract members, and where NetConfig.requestInterceptor actually gets set, since the engine is built per kind. A test should hold an engine through a RequestInterceptor reference, call addHeaders on a builder, and assert that the Authorization header is present.